PermissionHintTopPopupWindow builds its slide-in and slide-out animations through opaque calls like b_2.a().b(i.b.d.e_2.r).c(), and its parent TopPopupWindow is moving off the same calls. The hint popup should use the readable, supported animation API of the popup library. It should keep the same behaviour: slide down from the top in 250 ms on show and back up in 300 ms on dismiss.

Today the show and dismiss overrides call b_2.a().b(i.b.d.e_2.r).c() and b_2.a().b(i.b.d.e_2.n).c(). I can't tell from the names what they mean. The durations are then fixed with setDuration(250) and setDuration(300). TopPopupWindow is switching to AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() for show and TranslationConfig.TO_TOP with toDismiss() for dismiss. It also renames its overrides to onCreateShowAnimation and onCreateDismissAnimation. This subclass already uses those method names, so I only swap the builder calls and the import.

I could delete these overrides and inherit the parent's identical ones. I keep them so the durations stay explicit at this level and the subclass can diverge later. The setDuration calls stay as they are, so the 250 ms and 300 ms timings still win over anything the builder sets. I should look for other users of the old i.b.d classes in the project. A test should check that the show animation translates from the top in 250 ms and the dismiss animation translates to the top in 300 ms.